The label management screen still calls the old names for the shared helpers: the date utility from its former package with its previous timestamp method, and the old access-check method. Other screens in the app are moving to one consolidated set of helpers with single names, so this screen falls out of step and will stop building once the old entry points go away. It should use the consolidated helpers like the rest. Behaviour must not change: labels load, save and delete exactly as before, and the cloud copy and its update time stay in step.

This activity decides in three places whether to touch Firestore. When it loads labels, it stores the access check in syncHabilitado before it wires up the LiveData query and the optional sync. When it saves a label and the label does not already exist, it adds the label document to a batch together with an update of lastUpdateEtiquetas on the user document. When it deletes, it removes the local programadoEtiqueta links and the label itself, then deletes the remote document and bumps lastUpdateEtiquetas, but only when etiquetaFSId is not null. All three paths also need a non-empty fsUserId, and the two batch paths take their timestamp from DateUtils.currentTimestamp(), imported from util.DateUtils.

The cause is plain naming drift. The screens sharing this code use several spellings for the same gate (hasAccess in some, isSyncEnabled in others) and import the helpers from different packages. The surrounding screens now use AccessChecker.isPremium and app.util.DateUtils, and in that class the timestamp helper is now(). Other methods in it are renamed too, such as createDate and getEndOfMonth. So here I change the import to app.util.DateUtils, change the two timestamp calls to DateUtils.now(), and change all three access checks to AccessChecker.isPremium().

I could keep thin aliases such as hasAccess and currentTimestamp so this file needs no edits, but that keeps the very spread of names the consolidation is trying to remove. I would rather update the callers directly. Where AccessChecker is imported from in this file needs a look, because the other screens now import it from access.AccessChecker. I also need to confirm that now() returns the same kind of value currentTimestamp() did, since Firestore stores it as the lastUpdateEtiquetas field and other devices probably compare against it. If the type or precision differs, sync comparisons could quietly go wrong. The control flow stays as it is: the etiquetaExiste guard on save, the null check on etiquetaFSId before the delete and update, and the batch commit with its listeners.

A test should fix the observable behaviour. Creating a new label with sync on and a user id writes the label and sets lastUpdateEtiquetas. Deleting a label with a Firestore id removes it remotely and bumps that field. With the gate false, or with an empty fsUserId, no Firestore batch writes are queued. Finally, the project should build with no remaining references to the old method names or the old util.DateUtils package.